The loading screen still runs on the old wiring. It reads and changes the game state through the canvas, checks the canvas's record of the previous state, draws through a separate screen helper, and takes its strings from the old config table. The scene class now owns the state machine, the canvas owns the graphics context, and the text table has moved. The loading screen needs to follow all of these so the flash, progress bar, wipe and start-up text keep working. Behaviour, timings and colours should stay the same.

Right now LoadScreen switches on GameCanvas.state in resetLoadState and drawLoading. It moves between states with GameCanvas.setState: 4 when progress reaches 120, 5 in beginLoad, and 0 when the block wipe in state 1 finishes. collectGarbage switches on GameCanvas.previousState. All drawing goes through Screen.clear and Screen.graphics, and drawLoadText pulls entries 0x36 and 0x35 from Config.texts. The canvas no longer holds the state machine. The scene class that GameCanvas now builds holds state and subState, and its static setState records the state being left as subState. So every one of these references points at the wrong owner.

The mapping is mostly direct. State reads become the scene's state, and state changes go through its setState. collectGarbage is the one place that needs care. It is called from inside setState after subState has been set to the old state and state to the new one. It has to read subState, not state, so that the System.gc call still happens when leaving the loading screen (previous state 5). resetLoadState is called at the end of the same setState, so there it must read the new state. Leaving each of them on the field it uses today preserves the current meaning.

For drawing, I will route everything through GameCanvas.graphics and GameCanvas.fillScreen, the path the start-up and pause code already use, and drop the Screen import. I could keep Screen as a thin layer or leave forwarding state fields on GameCanvas. But that keeps two places that claim to own the same thing, and the next move would have to chase both. The texts come from Save.texts, the same table the pause screen reads.

Ordering matters during start-up. Engine.load calls drawLoadText on each early step, including before the screens exist. That is fine, because drawLoadText touches only graphics and texts, not the scene. beginLoad is reached only on the step after screens are created, and that matters because setState calls into the scene's screen and loading screen. I should still check that nothing else calls beginLoad or setState earlier. Inside drawLoading, the timing stays the same. Frames below 0x16 stay black, frame 0x16 flashes white, and the phase ends after 0x24. The bar width is still clamped to 1..100, and the wipe still ends with a move to state 0.

Other code still needs a look. Anything else that reads GameCanvas.state, previousState, Screen or Config.texts has to move the same way. The canvas and the scene class are being updated alongside this, but the remaining callers should be searched for rather than assumed.

A test should pin down the following. Entering state 5 through setState resets barFrame and stepCounter as before. drawLoading in state 5 draws the bar, and setState(4) fires with loadState set to -100 once progress reaches 120. The state-1 wipe hands over to state 0 once all blocks are gone. collectGarbage runs the collector only when the state just left was 5. beginLoad leaves state at 5 and loadState at -1. It should also confirm that drawLoadText shows entries 0x36 and 0x35 of the moved text table, and that subState after each transition equals the state that was left.